Tests that tap keyboard views with a simulated finger lean on a tap helper that lives inside one toolbar test and only reaches views looked up by id in the keyboard's main window. Other tests now need the same realistic tap on views drawn elsewhere, such as popups or other windows. They also need a way to let the main looper run until asynchronous keyboard work settles. Each test should not have to copy the event-building, size checks and clock handling. The keyboard test host should offer these.

Today KeyboardToolbarTest has a static tap(KeyboardHost, int). It finds the view in the IME window's decor view and asserts that the view is shown and at least 32 dp each way. It then builds ACTION_DOWN and ACTION_UP at the middle of getLocationInWindow and sends them through that window. SkinTabTest kept its own await loop and its own server setup. The screen tests are moving that shared work into Screens: starting the server, waiting, and a finger tap that takes a Predicate<MotionEvent> for the target window. So the keyboard side should sit on top of that, not keep a second copy.

I am putting the tap on KeyboardHost in two layers. touch(View) keeps the on-screen and 32 dp check, now labelling the failure with the view and its size. It sends the events to view.getRootView()::dispatchTouchEvent, so a view inside a PopupWindow gets its own window, not the keyboard's decor view. tap(int id) becomes an instance method that resolves the id in the IME's decor view and calls touch. Screens.touch only idles the looper with the clock standing still. That is not enough here: the keyboard's listeners post with a 100 ms delay, and ClickUtils has a fast-click guard. So I advance the clock 600 ms after the tap. That way delayed work runs and back-to-back taps in one test are not swallowed. The existing setUp that resets lastClickTime still covers the first tap.

For waiting, I add an await that idles up to a given number of steps, 20 ms apart, and then idles once more so work posted by the last step also runs. Unlike Screens.await it does not assert. The caller checks the outcome itself. The toolbar test's callers have to switch to host.tap(id). A test should pin down that a tap on a toolbar button reaches its handler, and that a hidden or too-small target fails the size check.